The Bible menu screen fills its Books and Translations entries into a list whose name no longer matches the one the shared tabbed base activity is moving to. Both tabs should keep appearing, in the same order, once the base class changes.

Right now BibleMenuActivity builds booksUrl from the configured language and version, and translationsUrl from the organizationId. It then assigns a fresh ArrayList of ScreenConfig to menuItems and adds two entries through createMenuItem: "Books" and "Translations". The naming across the app is settling on ScreenConfig and on calling these lists tabs, as MainActivity already does. TabbedBaseActivity's field probably needs to follow, and this subclass has to write to the same name.

I could keep menuItems as an alias in the base class. I'd rather not, because two names for one list invites the base class reading one while a subclass writes the other. So I'll only rename the assignment and the two adds, and leave the URLs and labels as they are. Other TabbedBaseActivity subclasses probably need the same rename, and I still need to check them. A test should open the Bible menu and confirm exactly two tabs, Books then Translations, each pointing at its formatted URL.